Intent extra keys, broadcast action names and analytics event labels are written out as raw string literals everywhere. Sender and receiver have to agree on each one by hand. One typo breaks a push-notification deep link or splits an analytics category, and nothing flags it. The GCM listener service should share its keys and labels with the code that reads or reports them.

Today MyGcmListenerService logs the incoming payload and reports the receipt to analytics with the literals "Notification Actions" and "Notification Received". It then builds an intent to SplashActivity with the NEW_TASK and CLEAR_TASK flags and puts the custom item under the literal key "SplashActivity_PUSH_ITEM". SplashActivity probably reads that key with its own copy of the string. If the two copies drift, the push item is silently dropped and the app opens without any deep link. I am moving to a SplashActivity.PUSH_ITEM constant owned by the receiving activity, the same pattern the detail-activity keys are getting in SearchPushItemManager. The analytics labels go to GAHelper constants, so every sender of this event uses one spelling.

The constant values must equal the old literals. Any intent already inside a pending notification, and any analytics history already recorded, depend on those exact strings. I still need to check that SplashActivity reads its extra through the same constant. A test should check that the extra is set under the key SplashActivity reads. It should also check that the event is still reported with the category and action strings used before.